The description UI state type is spelled `DescriptionUiState`. Sibling types such as `ToolbarUIState`, `FollowUIState` and `CarouselUIState` use an all-caps "UI", and even the `descriptionUIState` property of `PlayerUIState` does. The type should follow that spelling. The goal is consistent, predictable naming across the player state types.

The `app.media.description` package exposes `DescriptionUiState`, with a `default` companion value and a constructor taking `text` and `type`. It is used by this player config object, by `PlayerUIState` (data class and factory function), and by the `DescriptionState.toPresentation()` mapper. The property holding it is already named `descriptionUIState`, so the type name is the odd one out. I could add a typealias to keep both spellings. That would leave two names for one type, so I'm renaming outright and updating every reference.

The rename is mechanical. Imports and references to `DescriptionUiState.default` become `DescriptionUIState`. Constructor calls keep their `text` and `type` arguments. The class declaration itself needs renaming too, and I should probably grep for any remaining `DescriptionUiState` uses in previews, tests or other modules before building. Other types like `SeekbarUiState` and `PlayerReactionsUiState` keep their spelling for now. No behaviour changes, so a successful compile plus the existing player-state tests passing is the check I'd rely on.